The spinner, along with other shared Compose components, styles its text and icons through single-letter accessors such as `y()` and `k()` on the color scheme and `dcTypographyMain`. These names say nothing about which role they pick, so the code is hard to read and review. It should use the standard Material 3 role names instead.

In `DcSimpleSpinner`, the selected-value `Text` uses `colorScheme.y()` and `dcTypographyMain.k()`. The arrow `Icon` tint uses `y()`. Each dropdown item's `Text` copies `k()` with color `y()`. Neither name shows which role it stands for. The same move to Material 3 names is happening across the theme: `MaterialTheme` takes the lowercase `dcTypographyMain`, and the accordion, filter and text field move from `y()` to `onSurface` and from `l()` to `labelSmall`. That makes `y()` most likely onSurface.

For the spinner I switch to `onSurface` and `labelMedium`. The mapping of `k()` to labelMedium is an inference, and I need to check it against the typography definition so the rendered size and weight stay the same. There is no logic change: `DropdownMenu`, `expanded`, and the item `copy(color = ...)` all stay as they are. A screenshot test of the collapsed spinner and the open menu, in light and dark themes, should show the same text style and arrow tint as before.